In the WhatsApp template editor ("Template baru" / "Edit template"), the "Simpan" button's enabled state is computed outside the dialog's content, so it can probably go stale while the user types in "Nama template" and "Isi pesan". The wanted behaviour: Simpan is enabled exactly when both fields hold non-blank text, updating live as the fields change, and pressing it still passes the trimmed template to onSave. The user must always be able to save once both fields are filled, and must not be able to save a blank one.

Today TemplateEditorDialog remembers the title and message SnapshotStates, keyed on the template. It then reads both values in the outer scope to compute `filled` and builds a StateUpdateAction (variant 0) as the save callback, all before the overlay's content lambda runs. The Row inside the dialog then calls Material.button with `save` and `filled`. Because `filled` is evaluated in the outer composition and captured by the dialog lambda, the button probably does not recompute its enabled flag when only the dialog's content recomposes after a keystroke.

The fix is to move both the state reads and the click handling into the dialog's own composition. I'll emit app.followup.ComposableButtonLambda (variant 0) through Emitter.content, handing it the wrapped onSave and the two states, and drop `filled` and the StateUpdateAction construction here. The same pattern is being used for the picker dialog's confirm slot and the agenda reschedule confirm (variant 1), so this keeps the dialogs consistent instead of adding another locally built enabled flag. Variant 0 in ComposableButtonLambda still needs a check: it must compute enabled from the trimmed title and message and invoke onSave with a trimmed WhatsAppTemplate. StateUpdateAction variant 0 may become unused, which also needs a look. I'll update the Javadoc so it names the button lambda.

Edge cases: whitespace-only input must count as empty. Editing an existing template starts with both fields filled, so Simpan should be enabled right away. "Batal" stays an always-enabled button calling onDismiss. A test should open an empty editor and check that Simpan is disabled. Typing only a title keeps it disabled, and typing a message enables it live. Blanking a field with spaces disables it again. Clicking Simpan should deliver trimmed title and message to onSave.